The ad listener callbacks in HomeActivity name their error parameter `i`. That makes the log lines and the retry logic harder to read, and it hides what the integer means. The parameter should clearly say it is an ad error code, and the same naming should be used in the interstitial VPN screen's listener.

In HomeActivity, the rewarded video listener's `onRewardedVideoAdFailedToLoad(int i)` and the interstitial `AdListener`'s `onAdFailedToLoad(int i)` both take the integer the ad SDK passes on failure. Each one logs it through `Logger.verbose` with the text "code" or "error code". The interstitial callback also reloads the ad with `AdConsentManager.withConsentExtras(new AdRequest.Builder()).build()`. The name `i` reads like a loop index, not an error code, so I want to rename it to `errorCode` in both callbacks and keep the logging and the reload exactly as they are.

This is only a rename of method parameters. Java overriding ignores parameter names, so the signatures still match the SDK's listener methods. I could have refactored the listeners into shared helpers, but that would change more than the readability problem calls for. InterstitialVPN's `onAdFailedToLoad` gets the same rename for consistency, and its `finish()` behavior stays the same. Behavior does not change, so there is nothing new to test. The build compiling is enough.